When a user picks a specific place for a schedule and taps the booking button, the booking request carries the place's position in the grid rather than the place's own number. Bookings should target the place the user actually chose.

Right now `ScheduleButtonBinder` listens through `PlaceGridAdapter.OnPlaceClickListener.onPlaceSelected`. It rebinds the button with a `ScheduleClickListener` that gets the raw `placeIndex`. That index is probably just the zero-based position in the selector, not the identifier the backend expects. Any schedule whose places are not numbered contiguously from 1 would book the wrong spot. The selector is also moving to `PlacesAdapter`, whose callback is `onPlaceClick`, so I'm switching the interface and override together.

I resolve the number from `schedule.places?.get(placeIndex)?.numberPlace`. When the list or the number is null, I fall back to `placeIndex + 1`, which matches what a 1-based grid most likely means. The safe calls only guard against nulls. An index outside the list would still throw, so I'm relying on the index coming from that same list, which I should confirm. The text and tint handling stay as they are. A test should check that a place whose `numberPlace` differs from its position books that number, and that null `places` falls back to index plus one.